The image pager and grid screens still cast every `findViewById` result to the view type it is assigned to. With the generic `findViewById` these casts are redundant and the IDE flags each one. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In `ImagePagerActivity`, the `ViewPager` in `onCreate` is found and cast. In the adapter's `instantiateItem`, so are the `ImageView` and the `ProgressBar` spinner. Since `findViewById` is generic, the return type is inferred from the variable it is assigned to, and the casts add nothing. Deleting them keeps the same types at each site, so behaviour stays the same. A `ClassCastException` on a wrong layout ID still happens, at the assignment, as it does today. The spinner is still `final` and the listener captures it unchanged.

The grid activity gets the same treatment. There, `listView` seems to be typed so that `setAdapter` works without the `GridView` cast, which makes the `GridView` import unused. I also drop the `holder1` copy, because `holder` is effectively final in each branch's use. No test is needed beyond the screens inflating and images loading as before.